In the capability analysis screen, switching tabs can leave the previous tab's content visible. After tapping the data tab and then the chart tab, the data table (for example the "阅读字数(万)" column) shows through behind the chart, and the capability list can bleed through as well. Each tab should show only its own content, so that switching between capability, data and chart tabs never overlays one on another.

In the click handler, each tab branch has an else path. That path removes the tab's fragment with one transaction, then re-adds it to fl_capability_analysis_content with another. Adding the fragment does nothing to the fragments already in the container. So if capabilityFragment or chartFragment was added earlier, it stays visible under the newly added dataFragment, and the same holds the other way round for chartFragment. The other branch, which ends in the chained .commit() above, probably already hides the siblings, but I should check that it does.

I'll build the add transaction for dataFragment or chartFragment into a local FragmentTransaction and hide each sibling before committing, all in that one transaction. Each hide is guarded by isAdded(), because hiding a fragment that was never added to this manager can fail or do nothing useful, and a user may reach a tab before visiting the others. I'm not folding the separate remove commit into this transaction, so the change stays small.

The test should open data and then chart, then assert the data table header text isn't on screen. After that it should switch back to the data tab and the capability tab before checking each table, so the checks read from the tab that is actually visible.